The insight finder classes carry redundant explicit casts, where values are cast to the type they already have. One spot casts to `Insight[]` twice in a row. These add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned out without changing any behaviour.

In LargestSingleInclineDeclineInsight, the lookup of the non-date DC cell casts the result of `getCellInfoMap().get(...)` to `CellInfo`. The assignment compiles without the cast, and the sibling classes in this same cleanup drop an identical cast the same way. So the map is probably typed to `CellInfo` values already, and the cast does nothing at runtime. The same pattern appears elsewhere. CriteriaWiseInclineDecline has the identical `CellInfo` cast. ParetoAnalysisInsight and SkewnessInsight cast an `InsightMeasure[]` element to `InsightMeasure`. TimeOverTimeInsight casts `getFirst()` on the date/non-date pair to `InsightDimension[]`. InsightExecutor casts `future.get()` to `Insight[]` twice.

I'm removing the redundant casts only. I keep the single `Insight[]` cast in InsightExecutor, since that future's element type may be looser. I'm not rewriting the surrounding null checks or the `Integer.parseInt` handling. No test needs to pin anything new. The existing insight tests passing and a clean compile with no new warnings are enough to confirm the behaviour is unchanged.